The BaseIconView subclasses name the color parameters of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold inconsistently. In GlossIcon2 they are v1 and v2. Elsewhere they are string, blue, green2, serializedShape, fillHex, disabledStroke and similar. These names say nothing about the arguments, and some are misleading. Every icon should use the same names for these overrides, so readers can see which argument is the primary color and which is the second.

In GlossIcon2, drawLabeledIcon takes v1 and passes it as the outline color to drawIconFrame with a transparent "00000000" fill. drawDualLabelIcon and drawDualLabelBold take v1 and v2. v1 goes in as the fill and v2 as the outline, and drawDualLabelBold also uses v2 for the stripes of drawStripedTile. Nothing about v1 and v2 tells the reader this. The sibling icon classes have the same problem with names like blue, green2 or serializedShape that are plainly wrong. I'm renaming rather than reordering or reworking anything. The first argument becomes color and the second becomes secondColor, matching across every BaseIconView subclass. Those are neutral enough to fit LogoIconDrawable3, where the second color is passed first to drawLayeredIcon.

The behaviour stays the same. Each argument still reaches the same position in each call. The strokeWidth handling in GlossIcon2 is unchanged: it is set to 0.025 of the width in drawLabeledIcon and scaled by 0.6 and 0.4 in the dual variants. The comment in drawLabeledIcon mentions v1, so it needs rewording to refer to the outline drawn in color. Any other comments that name the old parameters need the same check. Since only parameter names change, no new test is needed. Existing rendering tests, if there are any, should still pass.